The face shop fragment still compiles against the old `app.user2.UserManager` and its `getUserGameInfo()` accessor. The user-session manager now lives in `app.session` with shorter accessor names. This fragment must move over so the build keeps working and callers stay consistent.

NewFaceShopFragment imports `app.user2.UserManager`. In `onUserInfoChange` it asks that manager for the game info, and it calls `getList()` on the presenter again only when `getRealRoyLevel()` is above zero. The manager is being relocated to `app.session`, and `getUserGameInfo()` becomes `getGameInfo()`, just as `getUserBasicInfo()` becomes `getBasicInfo()` elsewhere. That means every caller has to be updated. Other screens such as the royal gender dialog, the chat face view holder, the match views and the pendant loader get the same edit. Keeping an alias in the old package would just drag the old name along, so I update the import and the call directly.

The logic stays exactly as it is: the same `> 0` guard, the same refresh call. This is only a rename, so there is no behaviour to test beyond the code compiling. A quick check that a user with a positive royal level still triggers the list reload on user-info changes is enough.